Creating a duty substitution always treats "today" as 9 August 2022, because the work date in `create` is fixed. Date checks built on it go stale and give wrong results on any other day. The work date should be the real current date.

In `AdminSmDutySubstituteAggregationImpl.create` the work date is the literal "20220809". The code then turns that 8-digit yyyyMMdd string into a "yyyy-MM-dd 00:00" form, inserting separators at fixed positions, so it can be compared with the substitution's dates under PATTERN. Because the value never changes, every comparison against "today" really compares against that one day in 2022. I'll build the string from `new Date()` with a `SimpleDateFormat("yyyyMMdd")`. That keeps the same 8-character shape, so the insert-based reformatting below, and its comment about the second insert at 7, still hold. `Date` is already imported. A new `SimpleDateFormat` for each call avoids sharing a non-thread-safe formatter.

The `OcaServiceTest` cases used fixed August 2022 ranges, and those only passed because they contained the old fixed date. They now need ranges around the real current day. The first substitution runs from 8 days back to 22 days ahead. The conflicting requests use a range nested inside it, 4 days back to 11 days ahead. Those cases should pin down the "替岗人或被替岗人已存在替岗状态" and "被替岗人具有不可以交接的岗位" refusals on any run date.